The picture picker's confirm button shows a stale selection count or state after returning from another screen, such as the editor opened after taking a photo. Separately, the app crashes if saving a camera photo to the media store fails. Both should be fixed: the button should reflect the current selection on return, and a failed save should not crash.

When a photo is taken, the code calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse and getRealPathFromUri. insertImage can return null when the insert fails, and Uri.parse on null throws, so the activity crashes. The simplest fix is to bail out of that callback when path is null. That skips adding the photo to the grid and opening the editor, which is reasonable because there is no valid path to work with. Showing the user an error message might be nicer, but just returning is the minimal way to stop the crash.

For the button, its status is probably only updated when the selection changes inside this activity. Other screens, like the editor opened after a capture, can leave it stale. Refreshing it in onResume with changeBtnStatus(mAdapter.selectedPicture.size() + selectedSize) keeps it right every time the activity comes back. This assumes mAdapter is already set up before onResume runs, which I still need to check in onCreate. A test should simulate a null result from insertImage and confirm there is no crash. It should also check the button state after resuming.